The constructor of DownloadListContent takes parameters named rVar, rVar2, rVar3 and z5. The names do not say which state each one carries, so callers can easily pass the wrong MutableState. The parameters should be named after the fields they fill, so call sites are readable and hard to mix up.

Right now DownloadListContent's constructor stores rVar into dialogVisible, rVar2 into downloads, rVar3 into selectedEntry, and z5 into showStorage. Three of the parameters are the same type, MutableState, so the only thing keeping them in order is memory. That matters here because the sibling DownloadScreenContent takes its states in a different order: downloads first, then dialogVisible. A reader can't tell that from opaque names, and a swap would still compile.

I rename each parameter after the field it sets: dialogVisible, downloads, selectedEntry, showStorage. I keep the order and types as they are, so callers and behaviour don't change and nothing else needs a code edit. I do the same pass on DownloadScreenContent, DownloadItemRenderer, DownloadScreenScaffold, SetStateAction and ItemRowLambda for consistency. A test isn't really needed. At most, a construction check could confirm that each argument lands in its matching field.